The duplicate-videos screen test, like its sibling screen tests, opens its screen by building MainActivity and pushing a hand-made fragment destination straight onto the navigator. It never goes through the Home screen's feature button, so a broken button, a wrong mapping or a missing entry would still pass. The test should reach the screen the way a user does, by tapping the matching Home button. It also should not wait silently forever when a condition is never met. Its checks of what the screen finds and deletes should stay the same.

Today the test builds MainActivity with Robolectric and calls navigator.navigate with a ForwardCommand. That command wraps an anonymous FragmentDestination that creates DuplicateVideosFragment directly. The test idles the main looper once and then picks the single DuplicateVideosFragment out of supportFragmentManager. It also has a private idleUntil that loops 500 times, idling and sleeping 10 ms. If the condition never holds, it just returns. So the Home wiring to this screen is never exercised, and a timeout shows up later as a confusing assertion failure instead of at the wait.

The same boilerplate sits in the photos, memory analysis, quick scan and contacts tests. So I'd rather move the launch into shared test helpers than patch each file on its own. The helper first shows Home the way a returning user's launch does, then waits until its funcContainer holds its buttons, then taps the child at the entry's ordinal in HomeFuncButtons.Entry. Finally it waits for a fragment of the wanted type to appear. Here that means calling openFromHome with HomeFuncButtons.Entry.DUPLICATE_VIDEOS and dropping the imports of MainActivity, Fragment, FragmentFactory, ForwardCommand and FragmentDestination. The shared idleUntil should fail with an assertion when it runs out, not return quietly.

The remaining idleUntil call here, which waits on the viewModel's loadJob and isLoading, then resolves to the shared helper. One edge case is that tapping by ordinal only works if Home adds its buttons in Entry order. The button-count wait is probably the best check I can make of that, and it needs a look. After this change the test should still show that the same-checksum copies are grouped while the near-copy and the zeroed file are not, and that deleting the selected ones removes exactly those files.